ChannelView and the code around it are full of bare numbers: the 100 percent ceiling, side numbers, lightness field codes, page indexes and retry counts. Readers cannot tell what they mean, and a value changed in one place can drift out of step with another. Give them names.

Right now setInsideValue and setOutsideValue clamp the stored value to the range 0 to 100. The upper bound is a literal 100 written four times. Nothing in the name says it is the percent ceiling, and the four copies could drift apart. I'll replace both upper bounds with a PERCENT_MAX_VALUE constant. The clamping behaviour stays exactly the same: anything above the maximum becomes the maximum, and anything below 0 becomes 0. I'm leaving the zero floor as a literal because its meaning is plain.

The same cleanup reaches callers. AdjustViewFragment passes 1 and 2 to setNormalSide, so ChannelView needs INSIDE_VALUE and OUTSIDE_VALUE constants for those sides. Other files get names for the lightness fields, page indexes and power states. A test should set each value above the limit, below 0, and at the exact boundaries, and check the view stores the same clamped values as before.